Several Robolectric tests need to recreate an activity the way a rotation does, and each one repeats the same steps by hand: reach into the activity's shadow for its controller, recreate it, then idle. The test support should offer one shared way to do this, so the tests stay short and agree with each other.

In this profile test, `recreated` pulls the private "controller" field off `Shadows.shadowOf(activity)` with `ReflectionHelpers`, calls `recreate()`, idles with `AppRun.idle()`, and then reads the sheet from `controller.get()`. The same block appears in the CandleYaar, Messages, Start and CandleNerkh tests. They use it because Robolectric's `Activity.recreate` leaves the activity as it was. A fix to this reflection trick would have to be made in five places.

I am moving the steps into `AppRun` next to `idle` and `open`, as a `recreate(Activity)` that returns the controller rather than the new activity. StartTest reads the activity back through `controller.get()`, and CandleNerkhTest needs the controller itself to call `pause().resume()`. Here the helper turns `recreated` into a one-liner, and the imports for `ActivityController` and `ReflectionHelpers` go. `Shadows` stays imported, as do `ShadowActivity` and `ShadowDialog`. The existing recreate tests should pass unchanged. That shows the helper idles before it returns, and that `get()` is the new activity.